In the harvest list, the "已点评" (reviewed) label sometimes shows on items that were never reviewed, because rows get recycled. Separately, un-favouriting in the "my favourites" list (20004) can remove the wrong row. Each row should show its own state, and the tapped item is the one that disappears.

In the bind method, teacher_comment_view is only ever made visible. It happens when getIsReviews() is 1, the login user's type is not 0, and harvestType is 20002. Nothing resets it otherwise. A recycled holder that once showed "已点评" keeps showing it for an unreviewed item. The fix is an else branch that sets the view to GONE. I'm choosing GONE over INVISIBLE so the row doesn't reserve space when there is no label. That matches the unrecycled state, though the layout's default visibility still needs a look.

The favourite callback is asynchronous. In list type 20004 it calls remove(position) with the position captured at bind time. If earlier rows were removed while requests were in flight, that index now points at a different item, or past the end of the list. Looking the item up with getData().indexOf(item) at callback time and removing only when the index is at least 0 fixes both problems. A repeated callback for an item that is already gone becomes a no-op. indexOf relies on Harvest's equals, which probably falls back to identity. A test should remove two favourites quickly and check that both of the right rows go, and that recycled rows never keep a stale label.